The preferences method named shouldShow actually decides whether the SDK logs: it gates local exception and debug output in JinyLogger and HTTP request logging in analytics calls. The name suggests UI visibility and misleads readers. It should be renamed to say it controls logging, and every caller updated.

Today GuideState.shouldShow() returns true when not in test mode is false or tracking is allowed, that is, !isNotTestMode() || isTrackingAllowed(). Nothing about it concerns showing UI. JinyLogger's logException and logDebug use it, together with AppUtils.isEmulator(), to decide whether to print the stack trace and the Log.e/Log.d messages. AnalyticsApi passes it to setLogging on its POST requests. So the method is a logging switch with a misleading name. I'll rename it to shouldLog and keep its body as is. I'm not adding a second method or a deprecated alias, since the callers I know of all change at the same time.

In JinyLogger, both condition checks switch to shouldLog(). The Javadoc that names the check needs the new name too. The emulator short-circuit is unchanged, and the exception is still reported to the server every time. AnalyticsApi's two setLogging calls change as well. I still need to search the project for any other shouldShow() callers, and for other classes with a method by that name, so nothing breaks. The behaviour is identical, so existing tests should pass once they use the new name. A test could pin down that shouldLog() follows the test-mode/tracking truth table.